The add-team-notice screen is out of step with the renamed image-selection callback and the renamed thumbnail click listener, and it still carries a stray `userId` field. The screen should build again. Tapping an attached image should still work, and the leftover state should go.

Right now each picked image becomes a 75dp ImageView tagged with its path and given a CameraImageClickListener before it goes into addImageView. The activity also overrides onImagePathsSelected with an empty body, and declares `userId` next to `userIds` and `departmentName`. The image-selection interface probably now names its method onImagesSelected, so the old @Override no longer matches. The thumbnail listener is probably now AddImageClickListener. I rename both in place rather than keep a bridge method or alias class, because a second name would only confuse later readers. The empty callback body stays empty, and the tag stays as is, since the listener probably reads the path from it.

`userId` looks unused. Before I drop it I still need to check that nothing in the activity or the new package-level helpers refers to it. Those helpers are SendClickListener, SendCallback, PhotoDialogListener and ProgressCancelListener. They read fields such as `sending`, `imagePaths`, `cameraFile`, `selectedUsers` and `titleEdit` directly, and they call sendNotice. So those members have to be visible within the package, which also still needs a look. Beyond a clean build, a test should show that tapping an added thumbnail still reaches the listener with the right path.